The screens pass each other a bare integer in the "activity" extra to say where a measurement screen was opened from. Examples are 7 for goals, 3 for history, 2 for the menu, 5 for progress, 6 for statistics and 1 for the person screen. Senders and receivers have to agree on these magic numbers by memory. One mismatch quietly opens the wrong screen or shows the wrong title. The source codes should be named and shared so every screen agrees on them.

Today GoalsActivity starts WeightActivity or VolumeActivity with putExtra("activity", 7), and VolumeActivity also gets a "button" index of 1 to 3. Other screens pass their own literals: PersonActivity uses 1, MenuActivity and MeasureMenuActivity use 2, HistoryActivity uses 3 (in both prefs and the extra), and ProgressMenuActivity uses 5 and 6. MeasureMenuActivity then switches on these same literals to pick a title and a target class. Each of those cases has an inline comment saying what the number means. I want one shared set of named values in com.landalin.utils.Constants, for example GOALS_ACTIVITY. These must be compile-time constants so they still work as switch case labels. An enum would be cleaner, but it would change the intent and prefs payload from an int and ripple into every reader.

The values have to stay identical to the current literals. HistoryActivity stores the code in SharedPreferences, and stored values must keep meaning the same thing. This file only needs the import and four replacements in the switch. The "button" extras stay plain literals. The receivers, probably WeightActivity, VolumeActivity and others, still need a look so their comparisons use the same names. A test should pin down that each constant equals its old number and that the goals entry still starts the right screen with the right button.